The psychology test detail screen still loads its product detail, its recommendation list and, after a successful payment, the device's order list through old endpoint constants and module-local callbacks. Newer screens, such as the order list, go through the shared network layer and its endpoint names. The detail screen should use the same shared endpoints, callbacks and app accessor. Then the old per-module pieces can be retired without breaking it, and all screens hit the same backend addresses. Detail, recommendations and the post-payment order refresh must keep working as they do today.

Today the detail screen fires two independent requests when it loads. One is a detail GET with `product_id`, an empty `channel` and `CacheMode.REQUEST_FAILED_READ_CACHE`, so the page still shows data offline. The other is a recommendation GET with `size` 2. On payment success it tracks an event, then fetches orders for the device serial from `DeviceUtils.getDeviceId(App.getContext())` and shows the "支付成功" toast. These requests use `ApiUrls.PRODUCT_DETAIL`, `RECOMMEND_LIST` and `DEVICE_ORDERS`, plus `RecommendListCallback` and `OrdersCallback` from `app.module.code.callback`. The new order list screen already uses `ApiUrls.ordersListUrl` and `App.getInstance()`, with `UserOrderCallback` from the shared `app.network` layer. This screen is the one still tied to the old names.

I point each request at the shared URL constants: the tzxl detail and recommend URLs and the orders list URL. I swap the module callbacks for the shared `EventCallback` and `LoadingCallback`, and switch the device-id context to `App.getInstance()`. I considered adding thin aliases in the old callback package, but that keeps duplicate parsing paths alive, and the aim is to retire them. Every parameter, the cache mode and the independence of the two load requests stay exactly as they are. `ProductDetailCallback`, `PayConfigHolder` and the payment listener are untouched. One thing still needs a look. The order list screen parses orders with `UserOrderCallback`, while here I only need to refresh after payment, so I have to confirm that `LoadingCallback` routes its result through `ResponseHandler` the way this activity expects. I also need to check that the new constants resolve to the same backend paths, and that nothing else still imports the old callbacks before they go.

A test should pin down the three request URLs and their parameters, including `size` 2 and the empty `channel`. It should check that a failed detail request still falls back to the cache, and that payment success still triggers the orders fetch with the device id before the toast and the navigation bundle with `productId`.